The episode row in LazyRowContent builds its item-type provider from a class in the prefetch package. Other lazy rows, such as the channel row, use the shared list-index lambda from the player package. I want this row to use that same shared class, so row setup stays consistent and no longer depends on the prefetch package.

Right now LazyRowContent imports ItemTypeProvider from app.prefetch and builds it with a selector of 7 and the episode list. That is the same two-argument shape, an integer case plus a list, that the channel row's LazyRow builder uses for ListIndexLambda(8, channels). So the item-type role already has a shared home in app.player2, and this row is the one that reaches somewhere else for it. I'll construct ListIndexLambda(7, list) and keep the local name itemTypeProvider. That way the comment about the key lambda, the type provider and the item content all indexing the same list still reads correctly. The size-before-call note stays as it is.

The risk is the selector value. I need to check that ListIndexLambda has a case 7 and that it returns the same per-index content type ItemTypeProvider produced for 7. If it doesn't, items could be recycled across mismatched types. I also need to find any other users of ItemTypeProvider before deciding whether it can go. A test should render the episode row and check that each index gets the same content type and key as before.